The settings dialog is full of bare magic numbers. Layout parameters use -1 and -2 with a comment explaining what they mean. The action count is hard-coded as 16 in the array sizes and in every loop. An empty gamepad binding is written as a literal -1. If the input configuration gains or loses actions, or its "no binding" value changes, this dialog silently gets out of step with it. The dialog should take these values from their real sources, so it stays correct when the input model changes and reads clearly. Behaviour should stay the same.

Today the dialog builds all its views in code. Every LinearLayout.LayoutParams and ViewGroup.LayoutParams is built with raw integers: -1 for match-parent and -2 for wrap-content. Only the top bar has a comment that decodes them. The gamepad tab sizes gpBindViews and gpRemapBtns as arrays of 16. It loops 0..15 when it builds mapping rows, in updateBindingLabels, and in the poll handler that strips a newly bound source from other actions. It also bounds listeningAction with `< 16`. The Clear button and the stealing logic write -1 into store.gpPrimary and store.gpSecondary to mean "unbound".

The problem is duplication of facts that belong to InputConfigStore. The number of actions and the sentinel for an empty binding are defined by the store. If someone adds an action there, this dialog would index past its 16-slot arrays or skip the new row. If the sentinel ever changed, the dialog would write a value the store does not treat as empty. The layout numbers are less risky, but they are unreadable without the comment. That comment only sits on one call site, and there are about twenty of them.

For layouts I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. A static import keeps each call about as short as the literal. That matters because many of these constructors are already long. Prefixing every use with ViewGroup.LayoutParams would bloat them. Once every call site names its intent, the explanatory comment becomes redundant and can go. Sizes that use dp(...) or 0 with a weight stay as they are, because those are real values, not sentinels. For the input side I'll refer to InputConfigStore.ACT_COUNT and InputConfigStore.GP_NONE. I won't add local constants in the dialog, because a local copy would just move the duplication. I need to confirm that InputConfigStore already exposes both. I also need to check that ACT_COUNT is 16 and GP_NONE is -1 today, so this is purely a readability and coupling change. Nothing else in the project should need to change if they exist.

Some -1 values must stay. listeningAction = -1 means "not listening for any action". It is the dialog's own state, not a store binding, so it should not become GP_NONE. Mixing the two would be misleading. The same goes for lastSeenInputSeq and the `lastSrc >= 0` check. Those are about input sources and sequence numbers, not the empty-binding value. The comment about shifting a secondary into primary mentions "possibly -1". It should name the sentinel so it matches the code. The check `listeningAction >= 0 && listeningAction < ...` should use the action count for its upper bound, because it guards indexing into the store arrays.

There is one thing I should confirm while doing this. The store's gpPrimary and gpSecondary arrays, and InputConfigStore.actionName, must accept every index below the action count. If the store sizes its arrays from the same constant, the dialog's loops stay in step automatically. It is also worth skimming the rest of the file for any other 16 tied to actions, such as the remap button wiring, so none is missed.

Behaviour should be identical, so tests should pin that down rather than anything new. The gamepad tab should still render one row per action. Clear should leave both bindings reporting as unbound. Binding a source already held by another action's primary should promote that action's secondary and empty its secondary. A source held only as another action's secondary should simply be removed. If the action count is ever raised, a test that the dialog creates exactly as many bind views as the store has actions would catch any remaining hard-coded size.